The generated classes for keyed YANG list entries, such as a site's routing protocols, export and import route targets, users, servers and areas, do not say that they are multi-instance and do not expose a key type. Generic tooling therefore cannot recognise them as list entries, build identifiers for them or tell one entry from another. Each of these classes should declare that it is a multi-instance list entry and name its own key type.

DefaultRoutingProtocol only extends InnerModelObject and implements RoutingProtocol. That makes it look like any other container node, even though it models one entry of the routing-protocols list. Code that handles list entries generically has no way to know it is keyed, or which key type applies. The same holds for the sibling list classes: DefaultExportRt, DefaultImportRt, DefaultUser, DefaultServer, DefaultArea and others. I'll add MultiInstanceObject<RoutingProtocolKeys> to the class's implements clause rather than change the base class. That keeps the InnerModelObject behaviour untouched and matches how the other list classes get the same marker.

RoutingProtocolKeys has to exist as a new KeyInfo<DefaultRoutingProtocol> type. Each other list class needs its own *Keys type in the same way. For now the key class has no fields, probably because the routing-protocol entry has no leaf I want to expose as its key yet, so key values aren't pinned down. A test should check that a DefaultRoutingProtocol instance is a MultiInstanceObject and that it compiles against RoutingProtocolKeys.